The lightning wand's right-click procedure keeps an extra local variable that just points back at the wand's item stack, so it reads as if it might be working on a copy. The durability code should use the passed-in item stack directly, with no change in behaviour.

Right now `execute` assigns `itemstack` to a local `stack` and then uses `stack` for the wear step. It calls `m_220157_(1, RandomSource.m_216327_(), null)`, whose name is unclear but which the comment describes as damaging the wand by one point. If that reports the wand as broken, it calls `m_41774_(1)` and `m_41721_(0)` to remove it. After that it spawns a lightning bolt when the world is a `ServerLevel`. Java object assignment copies only the reference, so `stack` is the same object as `itemstack`. The alias adds nothing, and it makes a reader wonder whether the wear lands on the held item.

I will drop the alias and call the same three methods on `itemstack`. I considered keeping a local under a clearer name, but the parameter name already says what it is. Making a real copy would be wrong, because the wear would then hit a throwaway stack instead of the one in the player's hand. The null player argument, the `entity == null` guard and the lightning spawn stay exactly as they are. A test should pin down three things: each use costs one point of durability on the held stack, the wand disappears when it breaks, and lightning still spawns on the server.